The playback player logs its progress through an unclear helper call, `p.a.a.a(...)`, rather than the project's normal logging. Progress messages should go through Timber at verbose level, like the rest of the playback screen, so that they are readable, consistent and controllable.

The player's background loop logs "progress:" with the current index on each frame. After it passes the last frame, it rewinds the index to 0 and logs "run judge progress:" before pausing. The progress setter logs "progress:" when it accepts a value that lies in the range [0, tracks.size()). All three calls go through `p.a.a.a`, a name that is unclear and says nothing about log level or tag. The activity for this screen is picking up Timber in the same pass, so routing the player through `Timber.v` keeps both under one logging setup and lets a release build drop these messages with a single tree choice.

Verbose fits best, since these messages fire once per frame. The message texts stay as they are, and no control flow changes: the bounds check, the rewind-and-pause, and the setter's range guard are untouched. I need to add the `timber.log.Timber` import. I also want to check whether anything else still calls `p.a.a.a` before deciding what to do with that helper. There is nothing behavioural to test beyond playback still advancing and pausing at the end.